When a label is scanned from the search screen and its code is confirmed, the scanner drops the search screen from the back stack and opens a brand-new search through the app's navigation coordinator. It passes a dummy location and the code as the default address. What should happen is that the user simply returns to the search they came from, and that search looks up the scanned code. Then the flow stays on one screen, and a scanned code behaves like a typed one.

Today `searchCode` in `BarcodeScannerFragment` reads the code from `tv_code_barcode` and returns early if it is empty. Otherwise it pops back to and including `searchFragment`, then calls `appCoordinator.goToSearch(false, SearchModel(LatLng(0.0, 0.0), defaultAddress = code))`. This throws away the search the user was on and builds a fresh one from a made-up origin, with the code arriving as an address default rather than as a search. It also ties the scanner to the injected `AppNavigationCoordinator` and to `LatLng`. I want the scanner to act only as a result provider. It writes the code into the previous back stack entry's `savedStateHandle` under the key "barcode" and calls `navigateUp`. That lets the coordinator injection and both imports go. I prefer this to passing navigation arguments or going through the coordinator again, because the search already exists, and the saved state handle survives the trip back without rebuilding anything.

The search side has to consume the value. `SearchFragment` observes "barcode" on its current entry's handle, ignores null, and removes the key right away so a config change or a later return does not search again. It then sets `searchText`, fills the `SearchView`, and calls `getSuggestions`. If there is no previous entry, the code is silently dropped, which is probably fine given how the scanner is reached. The empty-code guard stays. A test should scan a label, press the barcode search button, and pin down two things: the app lands back on `searchFragment`, and the code then flows through the same path as a typed code.